Every data row the CSV writer produces ends with a stray delimiter after the last column, the solar intensity value. Rows therefore look like they have one column more than the header, which confuses spreadsheets and parsers. Each row should end on its last value.

The row builder appends each reading wrapped in QUOTE and followed by DELIMITER, one call per column in header order. For the final column, solar intensity, it does the same, and only then appends NEWLINE. So every line ends with a delimiter just before the newline. A reader splitting on that delimiter gets an empty trailing field and counts one more column than the header. The fix is to keep the closing QUOTE for the solar value and drop the DELIMITER after it, leaving NEWLINE to come right after. I could rebuild the row with a join, but that would rework the whole builder for a one-token problem. The NO_DATA branch goes through the same append, so it needs no special handling.

The CSV test should check that the row ends with the last " --- " value and has no trailing delimiter, so that it matches the thirteen header columns.